This helper class has become hard to read and maintain. In the concept-map loading code, a plain input stream is named as if it were an object stream, and the real object stream carries a "2" suffix. Error codes are written as bare numbers (55, 56, 26, 39) both when thrown and when compared. Two folder-handling branches clone resource info and then discard the result. There is also a redundant cast. I want the code tidied with no change in behaviour, so reviewers can read intent without looking up what each number means.

The concept-map reader first checks whether the buffer is a zip or a raw object stream. It keeps the source in a variable called `ois`, declared as a plain `InputStream`, which is either a `ByteArrayInputStream` over `buf` or the `ZipInputStream`. It then wraps that source in an `ObjectInputStream` called `ois2`. If reading fails with `ClassNotFoundException` or `InvalidClassException`, it rebuilds the source, reassigning `ois` to the zip stream or to a fresh byte-array stream. It then makes a new `ois2` over a `SerializationErrorFixer` and reads again. Because of the naming, anyone reading the code expects `ois` to be the object stream, and it isn't. I'll call the raw source `in` and the object stream `ois`. That is a rename inside one method and changes nothing at runtime. I have to change every use consistently, including the reassignments in the fallback branch, so the retry still reads from the rebuilt source.

Several places use bare numeric `ResioXcp` codes. In the folder-creation code, any error other than code 55, the user-not-found code, is logged. Principal lookup and admin authentication failures throw 56. The credential check throws 26 when a resource already exists at `credentialId`, and it rethrows anything except 39, which is the not-found case the code wants to continue past. These numbers carry meaning only if you already know the table. I'll switch them to the named constants on `ResioXcp` (`USER_NOT_FOUND`, `AUTHENTICATION_FAILED`, `RESOURCE_EXISTS`, `RESOURCE_NOT_FOUND`). The one thing I must confirm is that each constant's value matches the number it replaces. If `RESOURCE_NOT_FOUND` were not 39, the credential check would start rethrowing the very exception it means to swallow, and home-folder creation would break.

The 26/39 pair needs care. The `throw` of code 26 sits inside the same `try` whose `catch` tests the code. The exists-case exception is caught there and rethrown only because its code is not the not-found code. Named constants keep that flow exactly as it is, but they make the flow much easier to see.

In the Case 2 and Case 3 branches of the credential/target-folder reconciliation, `existingResourceInfo.clone()` is cast to `ResourceInfo` and stored in `clonedInfo`, which is never used. Any exception is printed and ignored. This looks like leftover code. I'll delete both blocks outright rather than find a use for the clone, because nothing downstream reads it. I should still check that `ResourceInfo.clone()` has no side effects; probably it is a plain copy. The only visible difference is that a failing clone would no longer print a stack trace.

The cast of `data.getBytes()` to `Object` before assigning to an `Object` variable does nothing, so I'll drop it.

No other files should need to change, since the constants are already defined. For tests, I want to pin down that a serialized concept map still loads from both a zip buffer and a raw buffer. I also want the `SerializationErrorFixer` fallback path to still produce a `ConceptMap` when the first read throws `InvalidClassException`. For the credential flow, a test should confirm that a missing resource at `credentialId` lets folder creation continue. It should also confirm that an existing one yields an exception whose code equals `ResioXcp.RESOURCE_EXISTS`, and that lookup failures carry `AUTHENTICATION_FAILED`.